The protocol identifiers "wireguard" and "openvpn" are written as bare string literals across the app: in the profile tab, the settings screens, the quick-launch activity and the Amazon and Google main screens. Whenever vpnType is read or written, someone has to type the exact string again. A single typo would quietly route a user to the wrong protocol, and the compiler cannot catch it. The wanted outcome is that every screen refers to one shared definition of these two values, while stored settings and behaviour stay exactly as they are.

In ProfileFragment the protocol tab restores its state from localRepository.getSettings()?.vpnType and falls back to "openvpn" when nothing is stored. It selects tab 0 (WireGuard) only when the value equals "wireguard". Every other value goes to tab 1, including the default. The tab listener writes "wireguard" for position 0 and "openvpn" otherwise. The same pairs of literals appear in QuickLaunchActivity, SettingsActivity, ConnectionFragment, AmazonSettingsActivity and AmazonMainActivity. Each file compares against its own copy of the strings.

I'll replace each literal with a reference to shared constants in uk.valtavo.vpnuk.local, next to Settings and DefaultSettings, and keep vpnType as a String. An enum would be stricter, but Settings already persists vpnType as a string. AmazonMainActivity's setVpnType also takes a String. Switching to an enum would mean changing the stored model and probably migrating existing data, which is more than I need to stop the literal duplication. The constants must hold exactly "wireguard" and "openvpn", or existing users' saved choices will stop matching.

The edge cases have to behave as before. A missing vpnType still defaults to OpenVPN. ConnectionFragment still hides both sections for an unknown value while showing the OpenVPN title. The profile tab restore still runs before the listener is attached, so restoring does not write settings back. A useful test checks that the constants equal the strings already stored in settings. It should also check that a saved "wireguard" value still selects tab 0, and that a null or unrecognised value still selects tab 1.